When the screen is recreated while a message dialog is open, for example after rotation or after the process is restored, the app crashes or the dialog comes back without its text. The dialog should reappear with the same subject, detail and icon it had, so that users still see the warning they were given.

Today DialogMesssageFragment takes its subject, detail and icon only through constructor parameters, which the init block copies into msgSubject, msgDetails and msgIcon. After a configuration change or process restore, the fragment manager re-creates fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails outright. Even if it succeeded, nothing would carry the texts over, because they exist only in fields. The usual alternative is a newInstance factory that puts the values into arguments, but every caller passes them positionally to the constructor today. I'd rather keep those call sites unchanged.

So I give the three parameters empty-string defaults, which produces the no-arg constructor. I write the fields into the saved-state bundle in onSaveInstanceState and read them back in onCreate. On a fresh dialog the bundle is null, so the fields keep their constructor values. onCreate runs before onCreateView, so the views bind the restored values. The test should show a dialog with all three values on a real activity, recreate the activity, then check that the found fragment still shows the subject and detail and that the icon is visible.